The Retrofit request and response models, such as TriggerTrackedRequest, mark their JSON keys with an annotation whose name, c_2 from com.google.a.a, is unclear. Readers can't tell what it does. These models should carry Gson's standard field-naming annotation, so the mapping is plain and the JSON keys stay exactly the same.

Today TriggerTrackedRequest marks its four fields, currChannelId, triggerCategoryId, triggerId and token, with @c_2(a = "...") imported from com.google.a.a. The string values match the field names and are probably what Gson uses as the wire keys. But the annotation's name and its single member "a" say nothing about their purpose. Swapping in com.google.gson.annotations.SerializedName with the same string for each field makes the intent obvious. I keep every key string exactly as it is, so the JSON this request produces should not change.

This can't be done in one class. The same pattern is in the other trigger models, in the firebase and careplan request models, and probably elsewhere, so I apply it everywhere it appears. After that I need to check whether anything still imports c_2. I also have to confirm that Gson's annotations package is on the compile classpath. A serialization test should confirm that a populated TriggerTrackedRequest still serializes to the same four keys with the same values.